The checkout test suite has two gaps. First, the cart step picks the settle button by its "结算" label. That is brittle, because the label can appear in more than one place, or render differently, inside the goods list. The test should press the list's actual submit control instead. Second, nothing checks the buyer-info screen or the address list. We want coverage for both. A signed-in user's saved address should show up in the address list. The buyer-info form should refuse an incomplete user name with a toast. It should accept a complete one and hand the name back to the caller.

Right now the cart part of the checkout test finds the settle control with withText(list, "结算") on the rv_goods RecyclerView and clicks it. That couples the test to display text. If the text is missing, duplicated, or differs per row, the lookup breaks or hits the wrong view. The rows probably each contain a tv_submit view, so I'd rather walk the list's children, look up R.id.tv_submit in each, and click it only when it is non-null and isShown(). Skipping hidden instances matters: if a hidden submit view also existed and got clicked, the test could navigate twice. After the click, the existing settle() and nextStarted(cart) still expect ConfirmOrderActivity next, and that part stays as it is.

For the new coverage I add a second test that signs in as 13800000001. It routes to /order/addressList and asserts that the decor view's shown text contains "一号路 1 号", which is presumably that user's seeded address.

Then I route to /order/editUser and cast the result to EditUserActivity. I fill et_user with a single character "明" and et_tel with the phone number, then click mTitleBar's right text view. After settle(), I expect the toast "请完善使用者名称" and expect the activity not to be finishing. The one-character name is the edge case the form should reject. I haven't confirmed the exact length rule, so I'll check it before relying on it. Then I set "小明", click again, and assert that the activity finishes and its result intent carries "小明" under "user_name". That extra key has to match whatever EditUserActivity actually writes, which I still need to check.

The test reads mTitleBar directly, so that field must be reachable from the test's package. I'll check its visibility. The cart loop needs an import for View, and the new test needs imports for EditText and EditUserActivity. Toasted, shown, route and signIn probably come from MineJobBase or its helpers, and I should confirm that.